The wallpaper-saving code in this photo gallery screen keeps a plain filesystem path in a local variable called `uri`, right next to a real `Uri` named `fileUri`. Readers easily confuse the two. The variable's name should say what it holds, with behaviour unchanged.

Right now the local `uri` first takes `pictures.getAbsolutePath()`. It is then replaced by the result of `uniqueFileUri(...)`. After that it goes through `Uri.parse` to produce `fileUri`, and a `File` is built from `fileUri.getPath()`. So the string is a filesystem path at every step. Calling it `uri` while `fileUri` sits beside it invites mixing them up. I'll rename it to `filePath`, which matches how it is used.

I could also drop the `Uri.parse` round-trip and build the `File` straight from the path. That is a behaviour change, though, probably for paths with characters `Uri.parse` treats specially, so it is out of scope. Renaming `uniqueFileUri` itself would touch its other callers, and I still need to check where those are. The null checks and the order of steps stay exactly as they are. A test only needs to confirm that the saved file lands in the same place as before.